In the ComClassInfo constructor, the local array that holds the cached CLSID, IID and sink IID strings for a class is named `set`. That name hides what it holds and reads like a collection type or a setter. It should get a descriptive name so the UUID caching logic is easier to follow, with behaviour left exactly as it is.

The constructor looks up `uuidCache` by the class name with '$' replaced by '.'. If nothing is cached, it builds a three-element String array from clsid, iid and sinkIid and stores it under that key. Otherwise it rebuilds the three Uuid fields from the cached strings at indices 0, 1 and 2. The array is called `set`, which suggests a java.util.Set or a setter verb. Here it is really an ordered triple of UUID strings, so a reader has to work out what the indices mean. Renaming it to `uuids` says what it holds, and it is the smallest readable fix.

I'm not restructuring the array into a small holder object or splitting the cache into three maps. Either would touch how the cache is used elsewhere, and the cached value type may matter to other code that still needs a look. The variable is local, so no other code changes. Every use inside the null branch and the else branch has to be renamed together. Behaviour is identical, so existing tests that cover the cache hit and the cache miss are enough, and no new test is needed.